AspectRatioImageView reads its custom XML attributes by raw position (0, 1, 2, 3) in the styled-attributes array rather than by name. That only works while the declared attribute order happens to match those numbers. If the attribute order changes, or an attribute is added, the adjust flags, the ratios and the ancestor cap silently pick up the wrong values. Attribute lookups should stay correct however the styleable is ordered. The onMeasure setup also carries some unused locals that should be tidied away.

Right now the constructor calls a.getInt(0, 0) for the adjust bit set, a.getFloat(3, …) for widthRatio, a.getFloat(1, …) for heightRatio and a.getResourceId(2, -1) for relativeToViewId. Each hard-coded index assumes a particular position in R.styleable.AspectRatioImageView. The comment even says "the first attribute", which ties the meaning to declaration order. The build can reorder that array, and so can an edit to the styleable declaration. Either one would break parsing without any error.

I'll switch every lookup to the generated R.styleable.AspectRatioImageView_* constants: _adjust, _relativeTo, _widthRatio and _heightRatio. Then each value is tied to its name and not to a position. The defaults stay as they are: 0 for adjust, -1 for relativeTo (the sentinel onMeasure checks before walking the parents), and 1.0f for both ratios. The bit tests are also unchanged: bit 1 means height, bit 2 means width, and 3 means both. I'll reword the comment so it no longer talks about "the first attribute". These constant names must match the attr names in the declare-styleable, which I still need to check in the attrs resource.

In onMeasure, modeWidth, modeHeight, sizeWidth and sizeHeight are computed from the MeasureSpecs. I need to confirm the rest of the method never reads them before I delete them. If it does read them, they have to stay. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and a relativeTo id, then asserts that each field got its own value. That would catch swapped indices such as width and height getting crossed.